Playing a section offline breaks in two cases. If the section has no stored rows, the offline player still opens with nothing to show. If only some of its items have subtitles, a subtitle can be applied to the wrong item. The player should close when there is nothing to play, and each item should get only its own subtitle, or none.

The activity runs getTaskIdFromDB(parentid) first, and that query fills sfp_type, itemCount and the per-row lists. Everything after it assumes at least one row came back. When itemCount is 0, the activity still sets up the player with empty lists. I'll check itemCount right after the query and finish() and return when it is zero. That way nothing downstream has to handle the empty case, and there is nothing to play anyway. The check comes before the sfp_type handling, though the global cache flags would be left untouched for an empty section anyway, since no row set a type.

The subtitle problem is a matter of list alignment. In the cursor loop, subtitlePath gets an entry only when subtitleTaskId is non-empty, while sectionIdList and fileNameList get one for every row. So once any earlier row lacks a subtitle, index i in subtitlePath no longer matches row i. The existing comment even warns that the list can be shorter.

I could keep a separate map from row to subtitle. The simpler fix is to add "" for rows without a subtitle task, so every list stays in step. Consumers of subtitlePath then need to treat an empty string as "no subtitle" and not as a file path; that still needs a look in the players.

A test should cover a section with zero rows, where the activity finishes. It should also cover rows with mixed subtitle presence, checking that subtitlePath matches the other lists in length and that each row keeps its own entry.